Several engine tests that need a running node each repeat the same setup by hand. They pick 127.0.0.2 (and 127.0.0.3 for a peer), find free ports, build ComputerMaster entries and a Model, write the configuration and start the listeners. In JobLauncherTest this boilerplate hides what the test is really about: a job that connects, authenticates and stops at the licence gate. I want the one-node and two-node setup to be shared test support, so each test states only what is specific to it, and the loopback and address choices live in a single place.

Right now jobConnectsAuthenticatesAndStopsAtTheLicenceGate does the two-node setup itself. It chooses local and peer loopback addresses and calls NodeModel.freePort for each. It builds the local ComputerMaster under FRPRuntime.getHostname() and a "PEER" one, wraps them in a Model, and adds the copy job with local.getComputerID() as the source. Then it writes the model and listens on both addresses. FileSystemEventPublisherTest's realtime gate test has the same block almost word for word. The single-node version (127.0.0.2, because TCPConnection skips 127.0.0.1 as a peer) is copied across AuthenticationHandlerTest, RPCHandlerTest and the RPC round-trip test.

I'll move both setups into NodeModel. One helper starts a single node and returns its AddressPort array. The other starts the local node and PEER, both served by this engine, and takes the Connection to put between them. I pass the Connection in rather than returning the Model, because no caller needs the model afterwards. This way the write and listen order stays inside the helper. Since the caller no longer holds the ComputerMaster, the job's source ID becomes FRPRuntime.getHostname(). That should be equivalent only if computer() uses the hostname as the computer ID, and I still need to check that in NodeModel.computer. The comment about both nodes sharing the node password stays, because it explains why authentication succeeds. The ComputerMaster and Model imports go away.

Ordering matters. configuration_ext.xml, which holds the job filter, is still written before the model is written and the listeners start, so the engine reads the filter together with the model. Deleting the job state file still happens after startup. The test should keep pinning down the same behaviour: the job connects, authenticates against PEER, and stops at the licence gate. The other tests switch to the helpers the same way.